The value supplier that hands out composition defaults and runs the small screen actions (restart with a new certificate, open battery or location settings, open the removable-storage folder picker) still uses the old names for the action interface, the settings-page and storage enums, the unit result and the composition-local keys. The rest of the screen code has moved to one shared set of names for these, including the new warning fixes and connect-card buttons. This supplier should follow the same names so the project builds as one. Its behaviour must stay the same.

Today `LocalValueSupplier` implements `Presenter` through `get()`. It switches on `kind`. For some kinds it returns defaults such as `DefaultAnimations.SPEC`, `DefaultShapes.INSTANCE`, `DefaultTypography.BODY` and `DefaultSelection.INSTANCE`. Other kinds run controller actions. Kind 22 restarts the service through `NasServiceLauncher.restart(NasController.getApp())`, but only when the engine is running, and it shows the "A new certificate will be used" toast either way. Kind 23 opens the battery settings page. Kind 25 opens the folder picker on removable storage. The default branch covers kind 29, every unlisted kind and negative values, and it opens the location page. Those action kinds return `Result.INSTANCE`. The surrounding code now uses `invoke()` on `Presenter`, along with `SettingsTarget`, `UnitValue`, `FolderType`, `ServiceControl` and `NasController.app()`. The new lambdas in `HelpContent`, `EntryRow`, `OpenFolderAction` and `StartNasLambda` all use these names. So this class no longer matches its interface or the shared types.

I'm only renaming here. `get` becomes `invoke`, the enum constants keep their names (TETHERING, BATTERY, LOCATION, REMOVABLE), and the local specs typed `LocalKey` or `TypographyKey` all become `ProvidedValue`. I could keep `get()` as a bridge method, but that would leave two entry points to the same behaviour. Callers elsewhere already call `invoke()`, so one name is cleaner. The `iv` local still holds TETHERING and appears unused in these branches. I'll keep it rather than change anything beyond the names.

Other callers of `get()`, `SystemSettingsPage`, `StorageKind`, `Result` and `NasServiceLauncher` probably still exist and need the same rename. A project-wide search should find them. A test should pin down the dispatch. It should check that kind 22 restarts only while the engine is running but toasts in both cases, that kinds 23 and 25 pass BATTERY and REMOVABLE, that kind 29, an unlisted kind and a negative kind each open LOCATION, and that each of these action branches returns `UnitValue.INSTANCE`.